When a YouTube search hits an error response and falls back to the next key, the retry drops the original request's extra parameters, such as paging, so later pages come back wrong. Failed requests also silently yield partial or empty results instead of an error. Retries should repeat the same request, and failures should surface as errors.

Today the error loop in the search method rebuilds request_url from str_link_for_youtube_search, the new key and only the query. It re-appends the Creative Commons filter when isTester is set. Anything else the original request carried, probably a page token or other parameters, is lost. latestRequestString also keeps the old key, so whatever later reuses it probably goes back to the failing key. Rebuilding the URL in the loop would repeat the original construction and risk drifting from it. Instead, I swap keys[keynum - 1] for keys[keynum] in both request_url and latestRequestString, which keeps every other parameter, including the tester filter. String.replace swaps every occurrence, but a key string should appear only once.

In the catch block, the method now returns null rather than returnList, so the caller treats the failure like a missing page and the listener gets onError. The SongListFragment side sets loading in onError, which probably stops it from immediately asking for the same page again. I update the null comment to match. A test should check two things. First, an error response followed by success retries the identical URL with only the key changed. Second, an exception during parsing reaches onError rather than onComplete.